The touch listener on the minute (intraday) chart refers to the view it handles as "buyView", and the touch coordinate passed to the cursor helper as "convertX". The view is a MinView, not a buy view, and "convertX" is simply the raw touch x. Readers trying to follow how the intraday cursor follows a finger get misled by these names. The listener's identifiers should describe what they hold, and its behaviour must stay exactly as it is now.

Today onTouch checks that the view is a MinView, casts it into a local called buyView, and calls updateMinCursor for both ACTION_MOVE and ACTION_DOWN. On ACTION_UP it resets activity.touchedView.lineX to 0. updateMinCursor stores the view's model on touchedView. It truncates the float x to an int, then scans linePoints for the nearest point by absolute x distance. The comparison is a strict "<", so the earlier point wins a tie. The code works. The problem is only the naming: "buyView" suggests some other chart, and "convertX" hints at a conversion that never happens. Neighbouring classes are getting the same treatment at the same time, with placeholder names like arg0, key11 and indicatorNames2 replaced by descriptive ones.

I'll rename the local and the parameter to minView, and convertX to touchX. Every use inside both methods has to change along with them. These are a local and a private method parameter, so nothing outside this class refers to them and no callers need updating. I'm keeping the repeated updateMinCursor calls for MOVE and DOWN as two branches. Merging them or restructuring the scan would make this more than a rename, and the doc comment describing tie-breaking and the empty-list case must stay accurate.

Edge cases stay as they are. With linePoints null or empty, result stays at index 0, x 0, and the cast from float to int still truncates. A test should pin down the same behaviour before and after the rename. It should check that the nearest point is chosen, that the earlier index wins an exact tie, that an empty linePoints gives index 0 and x 0, and that ACTION_UP clears lineX.